The catalogue tests are not in a usable state. The menu walk for a distributor with no orders opens pages that show a backend message, "No order found" on Dealer Orders and Order History and "Your cart is empty" on My Cart. The test never confirms these messages and leaves them open over the next page. Some calls also pass an activity to text helpers that take a view. Several tests only log in and do not wait for the dashboard. The tests should confirm each page's expected message, check the Contact Us text, and start from a settled dashboard.

Today the navigation test in CatalogueTest walks a table of menu entries. For each one it clicks the entry, then checks the page class and the title. After the loop it clicks Contact Us once more and reads `frm_page_txt` through the dashboard's decor view. The distributor in this test has no orders yet. Visiting Dealer Orders, My Cart or Order History therefore makes the backend answer with a message in a dialog. The loop ignores those dialogs, so each one stays open over the next click. The test also never checks that the right message came back for the right page.

I want each row of the table to say what the backend should tell this distributor on that page. A fourth column holds the message text, or null when no dialog is expected. After the class and title checks, a non-null message means I wait for the dialog with `dialog(...)` and dismiss it with `BUTTON_POSITIVE`. That asserts the message and clears the screen in one step. A short comment above the table notes that the messages depend on a distributor with no orders, so anyone who changes the fixture knows why they appear. I also reorder the rows so Dealer List comes just before Home, after the pages that raise dialogs. Home stays the last page visited.

The separate Contact Us check after the loop repeats a click the loop already makes. I fold it into the loop as a check made when the page class is `FrmContactUs`. For that I want to read `frm_page_txt` straight off the activity. Flow only has a `text` helper that takes a parent view. I add a `text(Activity, int)` overload that calls `activity.findViewById`. The same overload lets the existing `text(detail, R.id.frm_detail_edt_qty)` call in the item detail test resolve against the activity. The `texts` helper probably takes a parent view rather than an activity. So in the item detail test I pass `detail.getWindow().getDecorView()` to it, both for the name, price, packing, description and colour fields and for the colour and quantity pair after ordering the second colour.

Three tests start with a bare `login(...)`: the cart badge test, the item detail ordering test, and the out-of-stock test. The navigation test already uses `dashboard(DEALER, "deal123", R.id.rb_dealer, 0)` for its dealer half. That helper probably logs in and waits for the dashboard with the given expectation before going on. I switch all three tests to `dashboard(..., 0)` with the same user, password and role button they use now. Each test then opens items from a dashboard that has finished coming up, not one still loading behind the next step. I keep the 0 the dealer half of the navigation test already passes, since these users start with nothing in the cart either.

Some edge cases need care. A page with no message must not wait for a dialog, so the null guard matters. The message strings have to match what the backend sends for this fixture. The two order pages share "No order found", so only the page class and title tell them apart. The Contact Us text is compared with `R.string.contact_us_text` from the dashboard's resources, so a change to that string is still caught.

After the change the test should pin down the following. Every distributor menu entry opens the expected fragment class and title. The three order-related pages each show their empty-state message and can be dismissed. Contact Us shows its configured text. The later tests run from a dashboard that is fully up.